In the watermark-drawing code of TebrikKartiChildAdapter, the decoded app icon is held in a variable named `originall`, which sits right beside a scaled copy named `original`. The two names differ by one letter and are easy to mix up. Rename the decoded bitmap so readers can tell the two apart, with no change in behavior.

Right now the code decodes R.drawable.main_icon with BitmapFactory.decodeResource into a variable called `originall`. It then passes that to Bitmap.createScaledBitmap at 100 by 100 and stores the result in `original`. The drawText X offset uses `original.getWidth()`, so it depends on the scaled bitmap, not the decoded one. With names that close, a later edit could easily use the unscaled icon by accident, or a reader could think the double "l" is a typo for the same variable.

I'm only renaming the decoded bitmap to `logo`, because that says what it holds: the app's main icon used as the watermark logo. I'm keeping `original` as it is, because its later uses in the text placement, and probably further down in the method, would all need touching otherwise. This is a local rename only, so nothing else changes. Output should be pixel-identical, and any existing rendering check should pass unchanged.